Several helper classes in the pipe-task info page have short generic names, among them the item-name slot text class, the location type token and the list action. Because these names are generic, they can collide with same-named classes elsewhere in the project. Each needs a name scoped to its page or component. Every file that refers to them must keep compiling and behave exactly as before.

ItemNameSlot builds a text vnode whose default slot calls ItemNameText(item)(). That class reads item.name each time the slot renders. The name ItemNameText is generic enough that another page could probably declare a class with the same name. The same holds for LocationTypeToken and GetListAction. They are being renamed to scoped names, so every call site has to follow. Here that is only the withSlotCtx lambda in ItemNameSlot, which should now construct StationInfoItemNameText.

I'm only changing the class name. The slot structure stays the same, as do the "text-overflow" class, the "26rpx" font size, the "_" to 2 flag and the 1024 patch flag. Adding a typealias would keep the old short name around and defeat the point. CoordinateResult and _getList also need to be switched to the new token and action names. I should still search the project for any leftover references to the old names. A test should check that the slot still renders item.name and picks up changes to it.